The detail and list screens set the empty/error overlay and the list footer state with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell what each one means without looking up the widget, and the comments have to explain them. Every such call should say what it does, for example loading, network error, no data or hidden. The behaviour must not change.

In the painting detail fragment, the painter-id handler calls mEmptyLayout.setErrorType(2) before it reloads through requestList(0). The detail callback uses 3 for a bad response, meaning a null body, a code other than 1 or missing data, and 1 for a Retrofit failure. On success it calls mAdapter.setState(1) before it requests comments. These numbers are the same kind of magic value used in the daily, event and daily-user fragments and in BaseListFragment2. Only comments like "error type 2: loading" say what they mean. The fix is to use the named constants that already exist, probably EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA, and BaseListAdapter.STATE_LOAD_MORE. I still need to confirm that those constants hold exactly 2, 1, 3 and 1 so nothing changes at runtime.

I am not adding an enum or changing the signatures. Those would touch every caller of setErrorType and setState, while the constants change only the call sites. This file needs an import for EmptyLayout. BaseListAdapter is probably already reachable, but I should check. The mState = 1 assignment is a separate fragment field, so I leave it alone. There is no new logic to test. A test should pin down that a failure still shows the network-error overlay, that a bad response shows the no-data overlay, and that a successful detail leaves the adapter in the load-more state.